The photo details screen is fragile when the network misbehaves. If fetching a photo's details or sending a like/unlike fails, the error goes unhandled, and the app probably crashes instead of telling the user. The fetched details may also be applied off the main thread. The screen should update its state on the UI thread and show the user a readable error when loading or liking a photo fails.

In PhotoDetailsFragment, requestUpdateFor subscribes to mSocialProvider.fetchTimelinePhotoThread(id) with only an onNext handler. It stores the details into mDetailses[position] and pushes the position into updates. There is no observeOn, so that work and whatever listens on updates runs on whatever thread the provider emits on, probably a background one. There is also no error handler, so a failed fetch probably ends in an error-not-implemented crash. The like/unlike chain already does observeOn(mainThread) but has the same missing onError.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in requestUpdateFor. Each subscription gets an error callback that calls Utils.userError with a user-facing title and a log tag: "Photo loading error" for the fetch, "Network error" for like/dislike. I'm using that helper rather than inline Timber logging so the user actually sees a message. One edge case: getActivity() can be null if the fragment has detached by the time the error arrives, so I need to check that Utils.userError copes with a null activity. A test should fail the fetch and the like calls and assert there is no crash and the error path runs, and that details are delivered on the main thread.